The view binding classes do not agree on where resource IDs come from. The shop header binding reads every view ID from `AppResources.id`. Sibling bindings use `AppResources.ImageIds`, a bare `ImageIds` or `ResourceIds`. So one ID, such as `avatar` or `shop_name`, is reached through several different holder classes. All bindings should read view IDs from the project's standard `R` class. Then there is one source of truth, a renamed or regenerated ID cannot silently drift between holders, and the binding code reads the way every other Android component in the app does.

Today `ShopHeaderView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.*` constants into each lookup. That covers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for everything from `rl_mall_bg` and `rv_mall` through the button IDs down to `iv_emoji_shop` and `iv_dpcoin_shop`. Behaviour depends entirely on those constants matching the IDs in the inflated layout. If the holder class falls out of step with the generated resources, the lookups throw at bind time, naming whatever field description string was passed.

The underlying problem is that this is one of several bindings, each pointing at its own holder. `OtherShopHeader_ViewBinding` uses `ImageIds`. `StateDialog_ViewBinding` uses `ResourceIds.id`. `CollectionShopItem_ViewBinding` uses `AppResources.ImageIds`. Shared IDs like `avatar` and `shop_name` therefore pass through different classes depending on which screen binds them. There is no reason for that split. It makes it hard to trust that two bindings using the same name really mean the same view ID. I want every binding to import `unnamed.R` and use `R.id.*`.

I could instead make `AppResources` the canonical holder and point the others at it, or have the holders delegate to `R`. That keeps an extra layer of indirection, though, and every new binding would have to know which wrapper to use. Going straight to `R.id` matches what the binding library expects and removes the question entirely. The edit in this file is mechanical: swap the import and replace each `AppResources.id.` prefix with `R.id.`. The ID names, field description strings, target fields and listener targets all stay exactly as they are. Each `DebouncingOnClickListener` still calls the same method: `addShop`, `clickEmotionStore`, `orderRecordBtn`, `buyRecordBtn`, `clickAvatar`, `clickShopBtn`, `clickBuylist`, `clickCollectionBtn`, `clickMallEntrance` for both mall entrances, `clickIvEmojiShop` and `clickIvDpcoinShop`.

There are a few edge cases. Every name used here, including `iv_middle_shade_bg`, `dpcoin_badge` and `no_shop_order_badge`, has to exist under `R.id` with the same spelling. If `AppResources.id` ever carried a name that `R` lacks, the file will simply fail to compile, which is the failure I want. The stored view fields have numeric-looking names such as `view2131492928` and `view2131494063`. Why they are named that way is unclear. I am leaving them untouched because the unbind path probably refers to them, and renaming them is a separate concern. Both mall entrance views keep their own listener field while sharing `clickMallEntrance`.

The sibling bindings need the same treatment in the same change so nothing is left half-migrated. `OtherShopHeader_ViewBinding`, `StateDialog_ViewBinding` and `CollectionShopItem_ViewBinding` all need it, along with any other binding still importing a custom holder. Once nothing imports `AppResources`, `ImageIds` or `ResourceIds`, those classes may be removable. I still need to check whether any non-binding code uses them before deleting anything.

For testing, I would inflate the shop header layout, construct the binding, and assert that every field is non-null and of the expected type. That includes `rvMall` as a `RecyclerView`, the various `ScaleButton`s, `avatarView` as a `RoundedAvatarView` and `myShopEnterBtn` as an `ImageView`. I would also perform a click on each bound view and verify the matching method on the target runs, covering both mall entrances and the two method-only images. Finally, unbinding should clear the listeners. A compile of the whole module is the real guard that every `R.id` name resolves.